In the crew assignment screen's renderer, the health-tick drawing code keeps the crew member's health in a local named `tickColour`. The value is health, not a colour, and it is used both to choose the colour band and as the loop bound for how many ticks to draw. This happens in two places, the list rows and the selected-member panel. The misleading name makes the code harder to read and invites mistakes. I want the local renamed so it says what it holds. What is drawn and in what colour must not change.

Today each of the two health-tick blocks reads `crewMember.getHealth()` into an int called `tickColour`. It compares that int against 75, 50 and 25 to pick "GREEN", "YELLOW", "RED" or "GREY". It then uses the same int as the upper bound of a loop that starts at 4, steps by 4, and draws one tick per step, moving `xOffset` 0.038 to the right each time. The result of the colour choice goes into a separate `colour` string, so the int itself never holds a colour. The name just misdescribes it, and a reader could think the loop bound is a colour index.

The fix is to rename the local to `health` in both blocks. I keep the two blocks as they are and do not pull the colour choice or tick loop into a shared helper. The code shows they differ in the y position: the list row uses `yOffset + 0.07f`, and the selected panel uses a fixed `yAlter` of 0.72f. A helper would be a wider refactor than this naming problem needs. Inlining `crewMember.getHealth()` at each use would also work, but one well-named local reads better and calls the getter once.

Each `tickColour` lives in its own scope, so renaming both to `health` should not collide with anything in those scopes. I still need to check that no other `health` variable is already declared in the enclosing method or loop. The comments about the colour bands comparing raw health rather than health against max health, and about ticks running from 4 to 48 at health 50, still hold after the rename. That behaviour, including drawing nothing below 4 and using `>=` at the band edges, stays exactly as it is.

This is a pure rename, so no tests should change. If rendering is tested, a check should confirm that the number of ticks and the colour at the edge values 3, 4, 24, 25, 49, 50, 74 and 75 are the same before and after. A plain compile check catches any spot where the old name was missed.